The app has no way to reset a forgotten password. A reset-password page is wanted: the user enters a phone number, requests a verification code, and enters the new password twice. On success the password is reset and the page closes. The page's view model must be resolvable through the app's dependency injection.

DaggerAppComponent keeps a list of fully qualified view model names, including app.login.LoginViewModel, LoginViewModel2 and LoginViewModel3 and ending with zh.CouponViewModel. This list probably works as the set of view model keys the injector knows how to supply. I am writing a new view model for the reset page. It holds the phone, code and both password fields, asks for a code through authRepository, and calls authRepository.resetPassword. If its name is not in this list, the page probably cannot get its view model at runtime.

Its package is plain viewmodel, not under app., so the string must be exactly "viewmodel.ResetPasswordViewModel", or the lookup probably will not match. I will place it after app.login.SecondPageViewModel, beside the login entries, since the lookup probably does not depend on order. I still need to check the matching provider or map entry elsewhere in the component, and the screen wiring for ResetPasswordRoute. A test should check that the injector resolves a ResetPasswordViewModel for that key.